A member of a group who lacks the "view all jobs" permission sees an empty job list whenever no job in the group is linked or assigned to them. That list leaves out the jobs they created themselves. Once anything is assigned to them, those same jobs appear. Members should always see the jobs they created, whether or not anything is assigned to them.

In JobSearchRepository, the branch for a member without view-all builds jobUuidByUser from the jobs linked or assigned to that user. The filtering loop then keeps a job when its uuid is in that set, or when uuid_tUser_CreatedBy equals userBusiness.uuid_tUser. The whole loop sits inside a jobUuidByUser.size > 0 guard, and the comment above it even records that with no linked or assigned jobs the result is empty, including created jobs. That guard is the cause. The creator check already exists and is correct; it just never runs for someone with no assignments. So the fix is to drop the guard and always run the loop. The null check on uuid_tUser_CreatedBy keeps it from matching jobs that have no creator. An empty jobUuidByUser is harmless because contains simply returns false.

The test should set up a member with perJobViewAll false, the current user stored in shared preferences, and no assignments. It should add two created jobs in the same business, one created by that user and one by someone else. Then it should assert that getJobsForBusiness returns only the user's own job. That covers both sides: the own job now shows up, and the other job stays hidden. The stale comment also needs rewording.